The animation converter callback, for kinds 2 to 19, calls single-letter helpers on VectorConvertersKt (e, l, f, b and so on) whose meaning is unclear and which are probably not part of the animation library's public surface. The class therefore cannot be built or read against the library as published. Each of these kinds should go through the library's documented vector converters for Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect, in the right direction. The inputs, outputs and the ClassCastException on a wrongly typed input stay the same, and the class comment should describe the result accurately.

Today `AnimationConverterFunction` dispatches on `kind`. Kinds 0 and 1 render a type projection and a key-value pair, and kinds from 20 up update a ValueHolder. Kinds 2 to 19 cast `obj` to one concrete type and hand it to a one-letter static on `VectorConvertersKt`, then return the result as `converted`. The letters say nothing about which type or which direction is involved. The only clues are the cast types. I can't rely on those helpers existing with those names in the library I compile against, so they are the thing to replace.

The library exposes `VectorConvertersKt.getVectorConverter(companion)`. For each supported type it returns a two-way converter with `getConvertToVector()` and `getConvertFromVector()`, both Kotlin `Function1` values I can `invoke` from Java. For Float and Int the receiver is the Kotlin companion object, which from Java is `FloatCompanionObject.INSTANCE` and `IntCompanionObject.INSTANCE` from `kotlin.jvm.internal`. That means two new imports. For the Compose types it is `Dp.Companion`, `DpOffset.Companion`, `Size.Companion`, `Offset.Companion`, `IntOffset.Companion`, `IntSize.Companion` and `Rect.Companion`. I could write small private wrappers per kind, but the inline chain keeps the mapping visible at each case and adds no extra names. The converters are probably shared instances, so fetching one per call should cost little.

The mapping has to be read off the casts. When the input is a value type (Float, Integer, Dp, DpOffset, Size, Offset, IntOffset, IntSize, Rect), the kind converts to a vector. When the input is an AnimationVector1D, 2D or 4D, it converts back. The 2D and 4D cases are unambiguous, because each follows its type's to-vector kind. Kinds 4, 6 and 19 all take an AnimationVector1D and could mean Int, Dp or Float. I read 4 as Int because it follows Int in 3, 6 as Dp because it follows Dp in 5, and 19 as the Float inverse of kind 2. That pairing is an inference, so I still need to check the callers that construct these kinds, to confirm each one expects an Integer, a Dp or a Float back.

For edge cases, the casts stay exactly where they are, so a wrongly typed input still throws ClassCastException before any converter runs, as the comment above case 2 promises. Int from a 1D vector truncates rather than rounds. That would only change behaviour if the old helper did something else, which is one more reason to check kind 4's callers. Rect maps to a 4D vector of left, top, right and bottom, and the from-vector side must rebuild the same Rect. The return type is still whatever `converted` holds, so callers see the same boxed values.

Beyond the switch, the class comment needs to say that kinds 2 to 19 use the converters from `getVectorConverter` instead of calling them VectorConvertersKt helpers. Related files are moving in the same direction, toward real library names such as `CompletedExceptionally` and `CollectionsKt.emptyList()`. Anything else that still uses the one-letter converter helpers probably needs the same treatment, and that still needs a look.

A test should run every kind from 2 to 19 with a known input and compare against the expected output. For example, Float 3f should give AnimationVector1D(3f) and back, an Offset should round-trip through AnimationVector2D, a Rect should round-trip through AnimationVector4D, and Int should survive its 1D round-trip. It should also confirm that passing, say, a String to kind 5 still throws ClassCastException.